The error-correction test for MultiRoleWrapper's convertBytes checks the wrong thing. It builds its codeword over QR Code's 8-bit field, corrupts one byte, and only tries mode 0. The corrector stands for MaxiCode, which uses 6-bit symbols in GF(64), where six check symbols can mend up to three errors. MaxiCode also splits a block into interleaved even and odd codewords. The test should cover the real field, the full three-error capacity and both interleaved modes, so that a regression in any of them fails.

Today the test fills ten data values with it * 7, encodes them with ReedSolomonEncoder over GenericGF.QR_CODE_FIELD_256 with six check symbols, and copies them in after two leading bytes. It sets a single byte to 99 and calls convertBytes(bytes, 2, 10, 6, 0). Values above 63 and a single error show little about a GF(64) decoder. Passing in QR's field probably would not expose a wrong field or a decoder that only handles one error. Modes 1 and 2 are never called at all.

I'll add a small local helper that builds a codeword of a given size from a seed, keeps every data value below 64, and encodes it with MAXICODE_FIELD_64 and six check symbols. For mode 0 I corrupt three separate positions by XOR with 21, the full capacity. For the planes I interleave two eleven-symbol codewords after the two-byte prefix, with even-offset bytes from one and odd-offset bytes from the other. Every byte after the prefix and below index 8 gets XOR 9, which puts three errors in each plane. I then call convertBytes with 10 data and 12 check symbols in total, once in mode 1 and once in mode 2.

The test should fix three things. The ten data bytes come back exactly in mode 0. The first ten interleaved bytes match both planes' data after the two passes, which shows each mode touches only its own plane. The existing case stays: five bytes set to 1 is beyond three errors, so convertBytes must still throw ChecksumFailure. Whether convertBytes itself needs changes to pass this depends on the field it uses, which I still need to look at.